The parameter manager in the unicorn adapter picks which list of options to return by matching a property id against bare integers such as 4377, 55329 or 49153. Nobody reading the switch can tell which camera setting each branch serves without looking the number up elsewhere. The same magic numbers are scattered through the camera class and the OSC helper, so a typo or a renumbered property would go unnoticed. I want these dispatch points to read by setting name, such as sleep time, photo type or EV, with behaviour for every id left exactly as it is now.

Right now getParameterListByPropertyId in UnicornParameterManager switches on raw ints. For example, 4377 returns getSleepTime(), 55325 returns getEv() (the only case with a comment), 54789 returns getFps() and 20498 returns getTimer(). The mapping works, but nothing in the switch names the properties. The same ids appear as literals in other places: 4372 and 43690 are special-cased in Camera's option setter, 4370 is used for light frequency, and 20497 carries the date. OSCParameterUtil returns -100 as its "not found" value. Each of these is a separate copy of a number that should have one definition.

The com.sydalix.camera.KDPropertyId constants already hold these ids under readable names. I will replace each case label with the matching constant, for instance CAMERA_SLEEP_TIME, CAMERA_PARAMETER_PHOTO_TYPE and APP_PARAMETER_TIMELAPSE_VIDEO, and import the class. Java only accepts compile-time constant expressions as case labels, so this works only if the fields are static final primitives or strings with constant initialisers. That needs a check in KDPropertyId before I rely on it. An enum would read just as well, but it would force every caller that passes a plain int property id to change, and that is far more churn than a rename. Keeping ints lets the switch stay a switch, with the same method bodies in each branch.

The main risk is choosing the wrong constant for a number. Some of the names don't obviously match their methods. VIDEO_SIZE maps to getFps(), CAMERA_PIMA_DPC_CAPTURE_DELAY maps to getTimer(), and CAMERA_SWITCH_UNIT maps to getSwitchState(). I keep these pairings exactly as the current numbers dictate and don't "fix" them by name. Each constant must equal the literal it replaces, and I will confirm that value by value. If two constants shared a value, the compiler would reject the duplicate case labels, which is a useful check on the whole list. I will apply the same substitution in Camera and OSCParameterUtil so the literals disappear everywhere together.

A test should call getParameterListByPropertyId with each of the old integer values and assert that it returns the same list as before. That covers sleep time, power-off time, fan switch, bit depth, photo type, DNG mode, fps, both intervals, timer, switch state, exposure mode, EV, white-balance mode, ISO, shutter, WB, sport mode and tone. It should also assert that an unknown id still falls through to whatever the default path returns today. A small check that each KDPropertyId constant equals its former literal would catch a mis-picked constant directly.